In the news detail reward list, the adapter remembers the checked item by its view. Once that view is recycled and rebound to a different reward, it loses its highlight but is still treated as the checked one. The next selection can then act on a stale view. The remembered checked item should be forgotten when its view starts showing another bean.

Right now `lastCheckedItem` stores the item's View rather than a position. Each bind resets `holder.itemView` to the grey border drawable from `ShapeUtil.getDrawable`, so a recycled view that was highlighted visibly loses its highlight. `lastCheckedItem` still points at that view, though, and the field's comment even describes this as intended. The click handler probably treats `lastCheckedItem` as the previously selected item and un-highlights it. That would touch a view now bound to an unrelated bean, while the screen shows nothing as checked. The state and the display disagree.

The smallest consistent fix is in bind: right after resetting the background, if `lastCheckedItem` is the view being bound, set it to null. Tracking the checked bean or its position would also work and would keep the highlight across scrolling. That is a bigger change to the click handling, which I still need to read, and the reset-to-grey behaviour already accepts losing the highlight. The field's comment also needs rewording to match. A test should select an item, scroll until its view is rebound to another bean, and confirm that no stale checked reference remains. It should then check that a fresh selection highlights only the tapped item.